Null checks across the codebase go through an unclear helper, H2.j_2, with methods e and f, so a reader cannot tell what they verify. They should use the standard Kotlin intrinsic checks instead. Every call site should keep its existing message text, and failure behaviour should stay the same.

In CameraStartTask's run path, the back camera selector z.o_2.c goes through H2.j_2.e(backCamera, "DEFAULT_BACK_CAMERA") before boundProvider.c binds preview and analysis to lifecycleOwner. The name says nothing about intent. The other touched files use the same helper in two ways: e after a call result such as createBitmap or toByteArray, and f on incoming parameters such as peerId or scope. So e is probably the expression-value check and f the parameter check. I still need to confirm that against H2.j_2 itself before replacing anything.

Here I call Intrinsics.checkNotNullExpressionValue with the same label and add the kotlin.jvm.internal.Intrinsics import. I am not dropping the check. It documents that a platform value is assumed non-null and fails early with a named message. I am also not using Objects.requireNonNull, because it would throw with a different message. A test should pin down that binding still happens when the provider is present and is skipped when providerRef.A is null.